Robolectric test helpers that wait for UI or LiveData results give up after 30 seconds. On slower or loaded machines this probably makes tests fail intermittently even though the code under test works. The waits should allow more time, and all the helpers should use the same limit.

Today awaitValue idles the main looper in 500 ms steps until the value lambda returns non-null. It gives up once a 30-second deadline, measured with System.nanoTime, passes, and then fails naming what. The other wait loops in the suite share that 30-second budget: ComposeScreen.waitUntil, waitFor in the BankId linking test, and the loops in TopUpViewModelTest and BalancesItemsTest. Raising only one of them would leave the others as flaky as before, so I raise them all to 60 seconds together. I also update the doc comment here and in waitUntil so the stated limit matches the code.

The step sizes and the failure messages stay as they are, so a passing test returns as soon as its condition holds. Only a genuine hang takes longer to report. A shared constant would be tidier, but the helpers live in separate test files, so I keep the edits local. No new test is needed, since the existing tests exercise these helpers.